The "own attention" jobs screen test covers loading more pages and searching, but it never checks what pull-to-refresh does. Two cases need coverage. When a pull-down refresh request fails, the list header must return to its idle "下拉刷新" state and not stay stuck on "正在刷新...". When a refresh succeeds, paging must start over, so the list goes back to the first page of 10 items and the next load-more brings page 2 again. Without this, regressions in refresh handling go unnoticed.

The existing test scrolls the XRecyclerView to the bottom and waits for the adapter to grow from 10 to 11 items. It checks that the eleventh entry's manager is "李强", and then moves on to searching. Nothing drives a real pull gesture. So two things are unverified: that a failed refresh closes the header, and that a successful one resets the page counter. If the page counter is not reset, a later load-more would ask for page 3 and the count would never return to 11.

I'll add the check right after the load-more step, while the list holds 11 items. First I wrap one pull in the existing `failing("/attention/list.do", 0)` helper and wait for the header text to read "下拉刷新" again. Then I do a normal pull, wait for the count to drop back to 10, scroll to the end, and wait for 11 again.

For the gesture I'll write a `pull` helper. It scrolls to position 0 and lets a frame pass. It presses just below the top of the first child, moves down in steps of 30 over ten moves, and releases 300 pixels lower. Right at release it asserts that the header says "正在刷新...", which proves the pull went past the threshold. It uses the existing `touch` and `frame` helpers; their exact signatures still need a look. A small `headerText` helper reads the header's status TextView as child 2 of the first child. That index depends on the header layout, so it is brittle, but it is acceptable in a test. The search part that follows still starts from a list of 11 items, as it did before.